Removing a shop from favourites on its own shop page does not reliably update the favourites screen. When I go back to the list, the shop I just took out can still be there. When I remove the last favourite, the list should be empty and show the "no favourites" hint, but it may not. The favourites screen should always match the stored favourites once it is visible again, because a stale list makes it look as if the removal did not work.

The favourites screen probably reads DataManager's favourite store only when it is created or when the refresh button is pressed. The shop detail page changes that same store when its "removefavor" link is opened. So the screen underneath keeps showing whatever it last loaded. I also suspect the empty case is handled badly. If the code fills the adapter only when there is something to show, the last row may stay on screen and the hint_view_no_favorite view may never become visible.

My plan is to make FavoriteActivity reload from DataManager whenever it comes back to the foreground. When the reload finds nothing, it should clear the list and show the hint. I could instead have the shop pages notify the list directly, through a listener or a broadcast. But DataManager is already the shared source of truth, and reloading on resume also covers any other screen that changes favourites. The refresh button should go through the same path, so the empty case is handled in one place.

The test should open the favourites screen with S1001 and S1008 stored and wait until both names appear. It then removes S1008 through its ShopDetailWeb page, pauses and resumes the screen, and checks that only 好味茶餐廳 is left. Next it removes S1001 the same way and presses refresh. At that point the hint must be visible and the list must contain no names. The loading seems to be asynchronous, so the checks need to wait for the result rather than assert straight away.